On the member-info screen, when the server reports that an email address is already registered, the mail field has no clean way to show that. It should display the "already registered" message, take focus, and drop that state once the user edits the address. The blue warning messages under input fields should also be able to wrap onto several lines and appear in bold, because long warnings are hard to read as they are. Both need to work with the shared String-based validators now used for mail, phone, password, zip code and address checks.

Today `checkValid` chooses a validator by field type and calls the top-level helpers with the content as an argument: `isValidMailAddress(content, isEmailExits)`, `isValidPhoneNumber(content)`, `isValidZipCode(content)`, `isValidCity(content)` and so on. Each helper returns a string resource id, and the result is compared with `IS_VALID`. These helpers are being replaced by String extensions that return `VALID_INPUT` (-1) or a message id. So every call site here becomes `content.isValidX()`, including the "HaveEmpty" variants in the second validation path. I still need to confirm that `IS_VALID` equals -1, or those comparisons will silently fail.

The mail case is the one that doesn't convert directly. The old helper took an "email exists" flag. The new `String.isValidMailAddress()` only checks emptiness and format, which is right, because a format validator can't know what the server said. I'll make the decision in the view instead. When `isEmailExits` is true, the message is `R.string.email_address_exit`. Otherwise it comes from the extension. The return statement uses the same expression, so a flagged address always reports invalid, since a resource id is never -1. The existing branch that requests focus when flagged stays as it is.

The screen also needs to trigger this after the server replies. I'll add a small public method that sets `isExitEmail` and reruns `checkValid` on the given value. That keeps the flag inside the view instead of having the activity set fields. The flag has to clear on the next edit. I believe the existing text-change handling resets `isExitEmail`, but I need to confirm that, or the error will stick.

For `setErrorBlue`, I'll add two optional parameters that default to false, so existing callers such as the favourite-shop errors compile unchanged. Setting an error text appearance style was an option, but that controls colour and size and doesn't handle line wrapping well. So I'll look up Material's error `TextView` through `com.google.android.material.R.id.textinput_error` with a safe call, because that view may not exist before the first error. I'll set `isSingleLine` and the typeface each time. Both values must be reset on every call because the `TextView` is reused. Without that, a bold or wrapped message would carry over into a later plain `setErrorBlue(null)` or a short warning. With the defaults, the error view becomes explicitly single-line and normal weight. I need to check that this matches how current blue warnings already look, so nothing changes for existing callers.

Two smaller changes go with this. The binding line gets an explicit `findViewById<View>(...)!!` so the generic type resolves for `LayoutInputWithTitleBinding.bind`. The activity's calls that read `textValue` switch to `getTextValue()`, so the view's accessor should be consistent with that. I also need to remove or update any remaining callers of the old top-level validators across the project.

For tests, the extension validators can be pinned with plain unit tests: valid inputs return `VALID_INPUT`, and refused inputs return a positive id. That covers the zip code and address edge cases, including the empty-allowed variants. The mail-exists path lives in the view, so it needs an instrumented test. After the new method is called, the field should show the `email_address_exit` text and hold focus. After the user types, a well-formed address should validate again. A test should also check that calling `setErrorBlue` with bold and then without it leaves the error text non-bold.